A station's page shows the station, the show on air, what it is playing, Play and Stop, its line-up, and its WhatsApp and e-mail contacts. It leaves out the sections of the station's own page: the reels of catch-up content such as "Listen again", with their teasers. Listeners who open a station cannot reach that content from there. The page should list those reels below the station details. Each reel shows its title and a "Show all" link to the reel's own page. Tapping a teaser opens it, the same way it already works on the catch-up screen.

The catch-up screen, JalleZaScreen, already draws what I need. For each reel it draws a column. If the reel has a title, there is a row with that title and a "Show all" TextButton that calls viewModel.showAll(reel). Below that come the reel's teasers. A private Teaser composable draws each teaser as a clickable headline with optional text, and a tap calls viewModel.open(teaser). The same Teaser, with headlineSmall instead of the default bodyLarge, also draws the latest episode at the top. All of this is private and tied to AudioCatchupViewModel, so the station page cannot reuse it.

The station page needs the same rendering, but it uses a navigator rather than that view model. So I am pulling the reel column out into a public CatchupReelItem, and Teaser into a public CatchupTeaserItem. Both take plain callbacks: onOpen for a teaser and onShowAll for a reel. The teaser item keeps its optional TextStyle parameter, now with a proper TextStyle import instead of the fully qualified name. In JalleZaScreen I pass viewModel::open and viewModel::showAll, so that screen should look and behave the same. I prefer this to copying the layout into the station file, because two copies would drift apart, and to passing the view model itself, which would drag catch-up state into the station screen.

The rule about the title moves along with the layout, and I am describing it in the KDoc. A reel's own page has reels without titles, so it shows neither a title nor a "Show all" link, only the teasers. A reel with an empty title on the station page will behave the same way. An empty teasers list just produces an empty column under the title, which I think is fine.

On the station side, StationPage gets onOpen and onShowAll parameters. ShowStationScreen wires them up: onOpen calls navigator.openContent with the teaser's reference, and onShowAll navigates to ShowAllMediaReels with the reel's id and title and MediaTypeFilter.ALL. The state's evtaZaPagedItems are collected as lazy paging items. Each item that is a Node2 with a detail is turned into a reel by catchupReel, and then drawn with CatchupReelItem. Items of any other kind are skipped. The station page is a plain Column, not a LazyColumn, so I loop over itemCount. Reading the items by index should still trigger page loads, but I need to check how that behaves when a station has many sections. Any other caller of StationPage, such as previews, probably needs the new callbacks as well.

For the test, the start test that opens a station link should also check that the sections appear below the station details: the section title "On KFM", the teaser "The Money Show", the reel "Listen again", and its teaser "Markets on Monday". After that, the existing steps should still pass: the line-up opens and the day's shows are listed.